The errand order list always returns the same first batch. Pull-to-refresh and scrolling for more in the run orders fragment never bring up older errands. Users with many errands should be able to page through all of them, so each load must fetch the page it is meant to.

In RunOrdersFargment, getOrders() copies the fragment's current counter into a local page. The POST to the errander order list endpoint never sends it, so the server probably falls back to its default page. Every refresh or load-more then gets identical results, and the fragment's paging state does nothing. The fix is to append page to the query string, as the other parameters already are, and not to add a request body. That keeps it like ErrandManager.getOrderList, which now takes a page counted from 1 and puts it on the URL the same way.

I still need to check that current starts at 1 and not 0, and that a refresh resets it to 1. Callers of getOrderList elsewhere need the new argument. A test should assert that the URL carries the current page value and that loading more requests the next page.